The debug-only logging in LiveHotListAdapter's ad-data listener, and similar checks elsewhere, read the debug switch from AppConfig. We want every debug gate to read one shared build-derived flag so that debug behaviour follows the actual build type consistently.

In LiveHotListAdapter, the AdDataListener's onResponse returns early on a null response. Otherwise it logs the raw response through Logger.log, but only when AppConfig.isDebug is true. The same pattern appears in FastInputPopup and RoomActivity. The project is moving its debug switch to media.itsme.common.config.BuildConfig, so it is one flag tied to the build. New code such as DebugToast already reads BuildConfig.isDebug. Keeping this adapter on AppConfig would leave two sources of truth that could disagree.

The fix here is small: swap the import and read BuildConfig.isDebug in the log guard. I don't add a local helper, because the other call sites use the flag directly. Everything else in onResponse stays the same, including the dm_error handling.

I still need to check that no other code in this file references AppConfig. I also need to find out whether AppConfig is used anywhere else or can be dropped.

A test should pin down two things: in a debug build the response is logged, and in a release build it is not.